Each launch through the welcome screen resets the stored country or region to China (0086), wiping whatever the user picked earlier. A user outside China loses their region on every app start. Default to China only when nothing is stored, and keep an existing choice.

Right now `goto()` in WelcomeActivity unconditionally writes country_areaCode "0086", country_areaType 1, and empty SMS and mail template codes, then applies. It does this on every pass, so the value it reads back into internationalCode is always 0086, regardless of what was saved before. The fix is to treat these as first-run defaults. I'll check whether country_areaCode is empty with TextUtils.isEmpty and only write the four defaults then. I gate all four on the area code rather than checking each key, so a stored region keeps its own type and template codes together. Removing the writes entirely isn't an option, because a fresh install still needs China as the default.

For the test, I extend the first-launch case in LaunchTest. After the walk reaches LoginRegisterActivity, I store "0001" through PreferenceUtil. Then I relaunch the welcome activity, idle past the animation, and assert two things: the next screen is still LoginRegisterActivity, and the stored area code is still "0001", not overwritten by 0086.